The expense instructions list has defensive null checks around the selected expense type and the matched payment-mode entry. These let missing data pass silently, which can skip duplicate-type merging or leave a stale icon on a recycled row. The code should assume both values are always present.

In the type-selection callback, `alreadyExitsPosition` is computed only when `data` is non-null and is otherwise null. That means a null selection quietly bypasses the step that flags the existing row with `setAlreadySelectedPosition` and removes the current one. In the bind path, the payment-mode icon loads only when `modeData` matched. If nothing matched, `holder.paymentMode` keeps whatever it showed before, and in a recycled view that is another row's icon. I would rather state the invariant directly than add an else branch that clears the image. The guards suggest a "no match" state that, probably, should not occur.

The risk is that a null `data`, or a lookup that never sets `modeData`, now throws. Before relying on this, I need to check that the callers always pass a selection and that the payment-mode list always holds an entry for every mode a row can carry. A test should check two things. First, binding each known mode loads the fixed base plus that entry's url. Second, choosing a type already used in another row flags that row and removes the current one.